The SSO login wait thread can only be stopped by setting the SSO-valid flag to false. An interrupt from stopWaitThread has no effect on the loop. Stopping the wait should end the thread even if the flag is still true, so no stray 5566 messages arrive to start another login after the progress is hidden.

The wait thread's run loop checks only `LoginFragment.this.app.isSsoValid()`. The existing comment says an interrupt alone does not end the loop, because `sleepOneSecond` only restores the interrupt flag. So after `stopWaitThread` interrupts the thread, it keeps spinning without sleeping and can post 5566 (or 5567) again. It stops only when it reads the flag as false. For that reason `hideLoginProgress` has to clear the flag before it interrupts. Each 5566 starts another login, so any stray post hurts.

The fix is to have the loop condition also test `!isInterrupted()`. The flag that `sleepOneSecond` restores is then actually checked, and either the SSO flag or the interrupt ends the thread at its next check. I am not making `sleepOneSecond` throw or return a signal, because it already preserves the interrupt flag, so checking it in the loop condition is the smallest change. I also need to update both comments.

A test should interrupt the thread while `isSsoValid()` stays true and assert that no further 5566 is posted.